In My projects, when folders are shown, a long press on a design only opens its options. There is no way to move a design into a folder by dragging it. Users should be able to long-press a design and drop it on a folder to file it there. Letting go on the design's own row should still open its options.

Today the fragment's onItemLongClick comes straight from the base class, and a long press just opens the design's options. A FolderDragListener already exists to handle drops on folder rows, so UserProjects needs to override onItemLongClick and start a drag with FolderDragListener.startDrag. That should only happen when dragListener is set, meaning folders are shown, and when the item at the position exists. If there is no listener, no item, or startDrag returns non-null (which I read as a refusal), I fall back to the super behaviour. Once a drag is running, I put a temporary drag listener on the pressed row. It accepts the drag by returning true only on ACTION_DRAG_STARTED. On ACTION_DROP it calls the original long-click to open the options. On ACTION_DRAG_ENDED it clears itself so the row doesn't keep a stale listener.

The consequence is that a bare long press no longer opens options when folders are visible. The user has to release on the row. Tests that simply called performLongClick now need a long-press-and-drop helper; MyProjectsTest, SchedulePostsTest and ResizeDesignTest change to use main.longPressAndDrop. A test should pin down that dropping on the design's own row opens ProjectOptions. Ideally another should check that dropping on a folder moves the design there.